The public WeldaRia facade no longer builds against the logic layer beneath it. Its calls for UI configuration, purchase, refund, payment session, reconcile, reconciliation lookup, the share-URL service and instance creation pass named arguments whose labels no longer match the parameters they target. The SDK must compile again so that each caller value (transaction id, original transaction UUID, session id, reconcile id, URL and timeout, Arabic and English payment texts, environments) reaches the intended parameter, with no values swapped. Public method signatures and behaviour must stay exactly as they are.

The facade methods launch coroutines on `scope` with `exceptionHandler` and forward their arguments to `weldariaLogic` by name. Several of those labels are stale. For example, `purchase` passes `transactionUuid = transactionId`, but `WeldaRiaLogicBase.purchase` now declares `transactionId: UUID?` and `customerReferenceNumber: String?`. The same mismatch shows up in the `UIConfiguration` construction (`horizontalPosition`, `paymentTextAR`, `paymentTextLR`). It also appears in `refund` (`originalTransactionUUID`), `paymentSession` (`sessionUuid`), `reconcile` (`reconcileUUID`), `getReconciliationByUuid` (`reconciliationUUID`), `startShareUrlService` (`cloudUrl`, `connectionTimeoutMillis`) and the creation call (`environments`). Kotlin rejects a named argument that matches no parameter, so none of these compile. The logic side has moved in other ways too: nullable refund parameters, `onError` in place of `onAuthenticationFailed`, and `loginSessionUuid` in ServiceCommunication. The facade labels did not follow.

I could rename the callee parameters back to the old labels, or drop the names and pass positionally. Positional passing is the wrong choice here. The logic base itself warns that reordering either parameter list silently swaps values of matching types, and these calls have plenty of those: several Booleans, UUID next to String, and `paymentTextAr` next to `paymentTextEn`. Renaming the callees would undo the logic-layer rework and ripple into the refund helpers and other callers. So I keep named arguments and relabel each one to the current parameter name: `horizontalUi`/`verticalUi`, `paymentTextAr`/`paymentTextEn`, `transactionId`, `transactionUuid`, `sessionId`, `reconcileId`, `reconciliationUuid`, `url`/`timeoutMillis` and `dataEnvironment`. The public signatures of WeldaRia stay untouched.

Behaviour must not drift. A null purchase `transactionId` still goes through as null, which the now-nullable `UUID?` allows. A null `reconcileId` still becomes a fresh `UUID.randomUUID()` on every call. `startShareUrlService` still runs directly on the caller's thread outside the scope. In refund, `transactionId` and `transactionUuid` sit either side of `amount` with different meanings, so I check that the caller's `transactionUuid` lands on the logic's `transactionUuid` and not on the id. The comment above `paymentSession` still describes the value being passed as `sessionUuid`, so it probably needs a look once the label is `sessionId`. The other files that changed alongside this one probably need to be checked to confirm every label now matches.

The first test is simply that the module compiles. Beyond that, tests should capture the arguments reaching a fake logic instance. They should check that Arabic and English texts and horizontal and vertical UI are not swapped in `uiConfiguration`. They should check that refund keeps `transactionId` and `transactionUuid` apart. They should cover a null purchase id arriving as null, a null reconcile id producing distinct UUIDs across calls, and the share-URL `url` and `timeoutMillis` arriving intact.